When the cart reply from the server does not parse, the cart screen keeps showing the previous items instead of an empty cart, and the group list is left null, so the next reply fails when it tries to clear it. Unparseable replies should show an empty cart.

Right now `callBack` clears `groupList` and `childList`, then assigns the result of `FastJsonUtil.getListBean` straight to `groupList`. When parsing yields null, `setListData` is skipped, so the view never learns the lists were emptied and probably still shows stale rows. Worse, `groupList` is now null, so the next `callBack` throws on `groupList.clear()`. Any other code in the activity that touches `groupList` also needs a look for the same null risk.

I'll parse into a local `result` and replace `groupList` only when it is non-null. After that I'll call `setListData(groupList)` every time, so a failed parse renders the freshly cleared, empty list. Adding a null check before `clear()` would stop the crash but would still leave stale items on screen. A test should feed an unparseable reply and check that the cart shows empty. It should then send a valid reply and check that it is shown without an exception.